Other callers reach the measure parsers and the list-item view type under a companion-style name. Today the parser class can't be used that way. Its checksum-failure text is also taken from the dialog code rather than from a card-error lookup. Both call styles should work, and the placeholder measure should keep its error text.

Right now MeasureParser implements ListItem directly. On a CRC32 mismatch over the trailing 8 bytes, it returns a placeholder Measure. Five of its text fields carry the error text from DialogBuilder.getErrorText(1005), the date is 0L, and the flags are 3840. The companion-style class exposes parseText, parseBinary and getViewType by delegating to MeasureParser. I'll make MeasureParser extend it, so the parser stays a ListItem through that superclass and both names resolve. A parser shouldn't depend on a dialog builder for message text, so the 1005 text will come from CardErrors.describeCode instead.

One edge case matters. The superclass's getViewType builds a MeasureParser, so MeasureParser must keep its own getViewType override, or the calls recurse. The mode constructor implicitly calls the superclass's package-private no-arg constructor, so the two classes have to share a package. I still need to confirm that the two-argument MeasureParser constructor the companion calls exists.

A test should pin down three things. A checksum mismatch still yields the non-null placeholder, with flags 3840 and date 0. The 1005 text from the card-error lookup matches what users saw before, which still needs a look. And the view type through both names agrees for each mode.